When the VPN is running and the main connect screen is recreated, it shows the connected state, but tapping the button there does not disconnect. The VPN keeps running while the user believes it stopped. A tap on any such screen should disconnect the VPN.

The disconnect path in MainConnectActivity probably depends on the screen being bound to OpenVPNService. A fresh instance started with the same intent while a session is live still shows linearDataConnected. Its binding is probably not there yet, so the tap is dropped and VpnStatus.mLastLevel never reaches LEVEL_NOTCONNECTED. Waiting for the bind before acting would still lose taps or delay them. Sending the service an explicit OpenVPNService.DISCONNECT_VPN start intent works whether or not the screen is bound. The bound path and the unbound path both still need a look, so they stay consistent.

The test helper has to follow this. AppHost's run() currently skips every started intent except START_VPN. It now delivers DISCONNECT_VPN intents to onStartCommand in queue order and still returns true only once a start is delivered. In the connect test, I'll connect, then recreate the screen with main.intent and check the connected panel is visible. Then I tap connect on the recreated screen, call run(), and assert the level is LEVEL_NOTCONNECTED.